The popup placement logic and the popups that set a callout preference all use bare integers (-1, 0, 1, 2, 3, 4) to say which side the callout arrow should be on. Nothing in the code says which number means which side, so reading or changing the placement rules in PopupLayer, or picking a value in a popup such as the toolbar menu or the pile viewer, means reverse-engineering the arithmetic. I want these preferences to have readable names shared by the layer and every popup, with popup placement behaving exactly as it does today.

In PopupLayer the layout code reads `mContent.getPreferredCallout()` into `pref` and compares it against raw numbers. Going by the arithmetic, -1 forces a centred popup with no callout. 0 lets the layer pick any side. 1 puts the popup to the right of the anchor (`posX = x + callout`), so the arrow is on its left edge. 2 puts it to the left (`x - width - callout`). 3 puts it below the anchor (`posY = y + callout`). 4 puts it above. The fallbacks add to the confusion: 1 and 2 drop into vertical placement when `posX` is still `Integer.MAX_VALUE`, and 3, 4 and 0 try horizontal placement when `posY` failed. ToolbarMenuPopup, ShowPilePopup and ToolbarMenuPreviewPopup assign the same magic numbers to the `callout` field.

I'll define named constants on PopupContent for these six meanings: none, any, left, right, top, bottom. Subclasses can then use them unqualified, and PopupLayer can refer to them through the class. They have to keep exactly the current values so that `getPreferredCallout()` results and the branch logic stay the same. I'm not turning this into an enum. `callout` is an int field that subclasses write directly, and the comparisons are plain equality checks, so constants give readability without touching the field's type or every subclass's API. I'm keeping the conditions in the layout code structurally identical and only swapping the literals, so no placement decision can drift.

ToolbarMenuPreviewPopup has a wrinkle. It declares a local `final int callout` holding the pixel border offset, which shadows the field, so it has to write `super.callout = 4`. I'll rename that local to `border`, the name ToolbarMenuPopup already uses, and assign the field plainly. Other PopupContent subclasses may still set literals, so I should grep for them. A test should check, for each preference and for anchors near each edge and off-screen, that the computed position and `mCenter` match what they are now.